The toggle-button row components in the item package call the Compose runtime through short, unclear names. There is an import of `androidx.compose.runtime.n_2`, and the calls are `y()`, `P()`, `V(...)`, `f(...)`, `J()`, `g0(...)` and `o(false)`. Nobody can tell what these calls do without cross-referencing elsewhere, and they do not line up with the public Composer API that other code uses. These classes should use the standard, readable Compose runtime calls, and their behaviour should stay exactly as it is.

Each row class works the same way in `invoke`. When `(y & 3) == 2`, it asks the composer whether it can skip, and if so it jumps to the group end and returns. Otherwise it opens two groups under key 5004770. In each group it checks whether `state` changed and reads the remembered value. If `state` changed or that value is the empty sentinel, it builds a `StateToggleAction` with the row's select or deselect index (4 and 5 here) and stores it. It then closes the group. Both actions go to `ItemCardKt.itemCard` with a trailing 0. The logic is fine. The problem is that every one of these runtime calls goes through an unclear alias.

I map each alias to its public name. `y()` becomes `getSkipping()`, `P()` becomes `skipToGroupEnd()`, `V` becomes `startReplaceGroup`, `f` becomes `changed` and `J` becomes `rememberedValue`. `g0` becomes `updateRememberedValue`. `o(false)` becomes `endReplaceGroup()`, which takes no argument, so the `false` goes away. The sentinel from `n_2.a()` becomes `Composer.Companion.getEmpty()`. I keep the casts to `ComposerImpl`, the duplicated group key, the indices and the `(y & 3) == 2` guard, so control flow stays the same. I am not folding the two near-identical blocks into a helper. That would go past a rename and make review harder. The same swap is needed in `ToggleButtonsRow`, `ToggleButtonsRowAlt`, `ToggleButtonsRowFourth`, `ToggleButtonsRowFifth` and probably the other variants, so they stay consistent. The `n_2` import is replaced by a second `Composer` import. That import is redundant but harmless, and I could clean it up later.

A test should confirm that on first composition each row remembers actions with its own indices. It should also confirm that recomposing with the same `state` reuses them, and that a changed `state` rebuilds them. The skipping path should still return before touching either group.